WebJsBridge is out of step with the SDK APIs it depends on. It imports the ad manager from an old package, reaches the environment flag through an outdated config accessor, and gets the feed mission view model through an outdated accessor. Its back handler also null-checks a variable other than the one it calls. The bridge needs to use the current APIs and follow the same test-server choice that the rest of the SDK uses.

Right now WebJsBridge imports AdManager2 from admanager. It picks the withdraw page by calling getConfig().isDevEnvironment() on SdkLoginManager. In withdrawSuccess it sets withdrawFlag through FeedMissionViewModel.getViewModel(). Other classes, such as ApiUrls, ChickApiUrls and the two feed dialogs, are moving to a single accessor, getSdkConfig().isTestServer(), so the bridge should read the flag the same way and not keep its own variant. AdManager2 should come from ad.service, and the view model singleton should be obtained with getInstance(). I still need to confirm that FeedMissionViewModel really exposes getInstance() and that withdrawFlag keeps the same type.

The back handler is an actual logic bug. It checks eventListener != null but then calls listener.onBack(). That means listener can be null even when the check passes, and a valid listener gets skipped whenever eventListener is null. The fix is to guard on listener, which is the object actually called. A test should show that the "1" state with a null listener does nothing, and with a set listener calls onBack once. A second test should show that the test-server flag selects the dev withdraw URL.